The UnsignedInt binding class cannot handle the upper half of the unsigned 32-bit range. Element text such as "3000000000" fails to unmarshal, even though it is a valid unsignedInt. Any document that carries such a value fails to round-trip. The class should accept every value from 0 to 4294967295 and write it back out as the same unsigned decimal text. UnsignedLong has the same limitation for its 64-bit range and should get the same fix.

Right now unmarshal trims the content text, leaves the field null for null or empty text, and otherwise calls new Integer(value). That constructor parses signed text, so anything above 2147483647 throws NumberFormatException. Marshal writes getUnsignedInt().toString(), which is also signed. The field comment even documents this limit. Widening the field to Long would change the getter and setter types for every caller. I would rather keep the Integer field and hold the raw 32 bits in it. Parsing goes through Integer.parseUnsignedInt, and writing goes through Integer.toUnsignedString, so the text round-trips exactly. The catch is that callers reading the getter see a negative number for values above 2147483647. The field comment has to say so, and the parse comment needs updating to describe the new accepted range.

Edge cases: 0, 2147483647, 2147483648, and 4294967295 should all round-trip. Text like 4294967296, non-numeric text, and a leading minus should still throw NumberFormatException. Surrounding whitespace is still trimmed, and null or empty text still leaves the value null. Tests should pin these down, and should check that the getter returns -1 for 4294967295. UnsignedLong gets the identical treatment with Long.parseUnsignedLong and Long.toUnsignedString, tested up to 18446744073709551615.